The widget topic picker has fallen behind the rest of the news module. Topic, user-data and toggle-model accessors now use a property style, and the toggle model takes different constructor argument names, but the widget wrapper still calls the old getter and setter functions. The widget screen needs to build against the current accessors and work exactly as it does today. It should still pick the selected topic from the same sources in the same order, merge bubbles ahead of the other topics, and remember (or clear) the chosen topic.

Today WidgetWrapper reads widget user data through UserData.getWidget(), and reads and writes the stored topic with getTopic() and setTopic(). It falls back to getLatestCurated(), and it takes a topic's curated id through Topic.getCurated(). The rest of the module now reaches these values as properties. The new BubbleUiModel, for example, imports curated from the common model package and reads topic.curated directly. So the widget wrapper is the odd one out, and it won't compile once the old function forms are gone. Its toWidget helper also builds ToggleUiModel with id and status, which no longer match that model's constructor. The model is now built from key and _status. _status is the same name the processor already assigns when a toggle is picked.

I'm keeping this a one-to-one translation rather than restructuring the wrapper. ExploreWrapper already gives me the hooks I override: loadTopics, mapper and processor. The selection logic in current and previous is subtle, and I don't want to disturb it. current must still resolve in this order: the pending update's id, then the stored topic's curated id, then the latest curated id from user data. previous must still fall back from the update to the stored topic, and then to the first entry whose curated id equals current. The property forms read the same values, so the logic stays as it is. For the write, userData.topic = … replaces setTopic(…). It still stores null when no entry has the model's curated id, as the existing comment says. I need to check that the topic property's setter persists the value the same way setTopic did, including the null case.

For ToggleUiModel, the important point is that the id the rest of the wrapper compares against still equals the curated string. current reads update.value?.id, and the processor matches entries against model.id. If key doesn't feed id, selection silently breaks. I need to check that in the model before relying on it. A null curated still becomes an empty key through orEmpty.

In the bubble merge, topics with no curated id still map to the empty string in the set. A bubble whose own curated id is null is probably not in that set, so it is kept. That matches today's behaviour, and I'm leaving it alone. The bubbles are still inserted at index 0, ahead of the explore topics, before completion is called.

A test should pin down several things. A topic converts to a toggle whose id is its curated id and whose status reflects the flag passed in. current follows the three-step fallback order. A bubble whose curated id is already among the topics is dropped, and other bubbles come first. Picking a toggle stores the matching topic, and stores null when nothing matches. WidgetActor also changes alongside this, narrowing the list it shows to ToggleUiModel. The mapper must therefore keep producing ToggleUiModel instances, or the picker will show an empty list.